Four screen tests (cart, offers, order detail and product search) each carry their own copy of the same check: a row holder that showed a picture, bound again to an item with no image name, must not keep the old picture. Each copy also has its own private Picasso-drawable helper. I want this check written once and shared, so every list screen runs it the same way and new screens can reuse it.

Today each test casts the list's adapter to its concrete class (CartListAdapter, OfferListAdapter, OrderDetailListAdapter, ViewAllProductListAdapter). It creates a holder of view type 0, binds it to row 0, and waits until holder.ivImage shows a PicassoDrawable. It then clears item 1's image name and binds the same holder to row 1. Finally it asserts that no Picasso drawable is left. The copies have already drifted. Only the cart copy waits again after the second bind, so the other three check before a late Picasso load could show up. To share the check in AppTestBase, I need a form that does not know the adapter class. I take the raw RecyclerView adapter with an unchecked cast, ask it for getItemViewType(0), and look the picture up with findViewById(R.id.ivImage). I should confirm that all four row layouts use that id. Clearing the image works differently for each model: the offer model nulls setCatalog_product_image, the others set an empty string. So the caller passes that step in as a Runnable.

The helper returns whether a picture still shows after the rebind, and each test keeps its assertFalse. Every caller now gets the extra wait after the second bind, which makes the check stricter for the three screens that lacked it. picture() still assumes getDrawable() is non-null, as the old copies did. After the move I drop the per-test picture helpers and the imports they leave unused.